InfoWebFragment no longer fits the shared helpers and view-model API. Its state handling expects a Ready state, and it opens links with a top-level navigateToBrowser(context, url) call. It should use the renamed Success state and the Context extension form of navigateToBrowser, so the screen builds and behaves as before.

The fragment branches on InfoWebViewModel.State. On the Ready state it shows the webView and hides progressView and emptyView. Its URL override opens links through navigateToBrowser(requireContext(), it), wrapped in runCatching so a detached fragment's failure is swallowed and the link still counts as consumed. Across the project, helpers are moving to Kotlin extensions: observeValue becomes a LiveData receiver, getColorCompat and doWithPermissions drop their explicit context or fragment argument, and navigateToBrowser is imported from core.ext. That probably means the two-argument form goes away, and the view-model state is being renamed to Success.

So I switch the branch to State.Success and call requireContext().navigateToBrowser(it). I keep the runCatching wrapper because requireContext() can still throw when detached, and the method still returns true. Each branch keeps its own visibility behaviour. InfoWebViewModel itself still needs a look to confirm the enum rename lands there. A test should check that a Success state shows the web view, and that a link tap after detach does not crash.